Three column screens each build the getSubColumns request themselves: the subscription list (style 215), the home services grid (style 103) and the news view pager. Each one concatenates the server URL, site id and column id, and each parses the ColumnsResponse JSON on its own. The three copies can drift apart, and a change to the request or its parsing has to be made three times. The sub-column request should live in one shared place with the other column requests, and these screens should simply receive a list of columns or a failure.

Right now NewsSubscribeFragment calls HttpUtil.get with a URL it builds itself from serverUrl, siteId and the column id, falling back to 0 when the column argument is null. In onSuccess it parses the result into a ColumnsResponse with JsonUtil inside a try/catch, then clears and refills sources and the adapter from response.columns. HomeServiceFragment and NewsViewPagerFragment have almost the same code. WelcomeLogic already holds the start-up column and config requests, so it is the natural home for this one too.

I'll add getSubColumns(Column, SubColumnsListener) to WelcomeLogic. It keeps the null-column-to-0 fallback and the parse-with-catch, and hands the callers List<Column> instead of raw strings. A parse failure still arrives through onSubColumns as null, which matches what the fragments do today with a null response. A transport error goes to onFail() with no argument, because no caller reads the error string. I considered returning the whole ColumnsResponse, but the callers only ever use .columns, so a list is simpler. I also considered keeping EpaperCallback as the interface, but that would leave every caller with empty onStart bodies and its own parsing.

In this fragment the null check shrinks to columns != null and onFail stays empty. The imports change to WelcomeLogic and List. The other two fragments switch to the same call. NewsViewPagerFragment's onFail still calls showColumns(null). A test should check that a null column asks for columnId=0, that unparseable JSON reaches onSubColumns(null) rather than onFail, and that a request failure reaches onFail.